On the recognition hub dashboard, each award row has a menu button that opens a bottom sheet of actions. The sheet is built by hand from plain text views rather than through the project's list adapter. Because of that, its entries do not go through the app's usual item selection and dismissal, and nothing checks that picking the first entry (give the award) actually opens the Give Recognition Award screen and closes the sheet. I want the sheet to use the shared list component, and I want a test that covers the whole path from a row's menu to the give-award screen.

Right now the row menu handler builds a BottomSheetDialog whose content is a vertical LinearLayout. It adds one TextView per BottomSheetListItem. Each TextView has its own click listener that dismisses the dialog and calls listener.onItemClick with the entry. This duplicates what the project's list adapter already does: the comment about ClickDispatcher 0 describes selection, notifying the listener and closing the sheet. The hand-built version also keeps padding and layout logic that belongs to the adapter's row layout. A sheet that bypasses the adapter can drift from the rest of the app.

I'll replace the LinearLayout with a RecyclerView that uses a LinearLayoutManager and app.listeners.DraleLorAdapter. I pass it the listener and the entries as an ArrayList<Any>, and I set adapter.dialog so the adapter can dismiss the sheet after a tap. I prefer this to keeping the manual loop and just fixing it, because the adapter already owns the tap, notify and close behaviour. What I still need to check is that DraleLorAdapter really dismisses the dialog it is given and tolerates a mixed Any list. The existing entries, including the delegate item flagged isLastItem, should pass through unchanged.

In the test file, the setup in dashboardListsDelegatedAwardsAndOpenNominations is useful for a second test. I'll pull it into a private loaded() helper that builds the RecognitionViewModel, sends the recognition request, waits for delegateActions and nominationActions, rethrows any crash, and returns the view model. The existing test then only does its assertions.

The new test takes the single delegated award and hosts DraleLorDashboardFragment in a Robolectric FragmentActivity, committing it with commitNow. It calls onClickOfMenuItem directly, because that is what the row's menu button triggers. It then gets the latest dialog through ShadowDialog as a BottomSheetDialog. RecyclerView lays out nothing until it is measured, so I find it with a small recursive search of the decor view, measure it and lay it out before asking for the view holder at position 0. The test should pin down two things: the next started activity is GiveRecognitionAwardActivity, and the sheet is no longer showing. The second assertion proves the dismissal really moved into the adapter.